The homework main screen in the teacher app lags behind the rest of the homework module. It still loads homework types and teacher init info through the old framework message-callback style, where the rest of the module now uses the module's own HTTP callback with separate success and error paths. It also configures its subject tab strip through single-letter methods whose meaning is unclear, and it calls adapter and popup methods by names those classes no longer use. Bring the screen in line so it builds and reads clearly, with no change in what teachers see.

Today the fragment calls getTeaHomeworkInfo and getTeacherInitInfo with MessageCallBack anonymous classes, and each onCallBack branches on msg.isSuccess(). The homework manager is moving to HttpCallback, which has onSuccess with a typed result and onError with an ErrorInfo. The student knowledge map fragment is getting the same treatment, so this file has to follow or it will not compile against the new manager signatures. The homework-types call now delivers an ArrayList<HomeworkTypeInfo> directly, not a List.

I plan to split the old success and failure branches between onSuccess and onError and leave their bodies as they are. In onSuccess, a null or empty result still shows the "no homework" prompt, sets hideTabs and refreshes. A non-empty result still enables the unend and end tabs, hides the prompt, and selects the daily-practice type when one exists, with the last match winning. It then adds the subjects of every entry whose type string matches, sets selectedTypeIndex through indexOf, and removes the dropdown arrow and makes the title unclickable when there are fewer than 2 types. onError keeps the old failure behaviour exactly: it re-enables both tabs and shows the network-failure prompt, and it leaves hideTabs and the pager alone. The old cast to ArrayList is now redundant, but it does no harm.

For teacher init, I want a named handler class instead of another anonymous callback, and the arc-menu listener gets the same treatment. Each takes the fragment. The handler has to keep the old rule: only a successful, non-null result updates teacherInfo and GlobalVariables and then calls updateMenuVisibility, and a failure does nothing. The menu listener has to keep the mapping where position 1 opens video categories and every other position opens the catalog. I still need to check how those classes hold the fragment and whether they guard against it being detached when a late response arrives.

The tab strip import moves to the new PagerSlidingTabStrip in the widget check package. That class exposes setViewPager, setTypeface, setTextColorResource, setSelectedTextColorResource, setTextSize, setIndicatorHeight, setUnderlineHeight, setTabPadding, setTabBackground and setSelectedTabBackground. I am mapping the old letter calls onto those in the same order and with the same values, and the old a(contentPager) becomes setViewPager. setViewPager throws if the pager has no adapter, so refreshHomework must keep creating the adapter before it binds the strip in the visible branch. When hideTabs is true the strip is never bound, as before. The layout XML probably refers to the old widget path too, so it needs checking, or inflation will fail.

The pager adapter's setData becomes setSubjects everywhere it is called: the type-change handler, both tab clicks, refreshHomework and the type-selection path. The popup's setSelectedPosition and show become setSelectedType and showPopup. Other callers of these renamed methods elsewhere probably need the same edits. The MessageCallBack and MessageResult imports go away, and ErrorInfo and HttpCallback come in.

A test should pin down several things. The daily-practice type is chosen over the first type and sets the title text. A single type removes the arrow and disables the title. An empty result shows the no-homework prompt with the tabs hidden. An error re-enables both tabs and shows the failure prompt without touching hideTabs. A failed or null teacher-init response leaves the menu alone. Arc-menu position 1 still opens video categories and any other position opens the catalog.